The design-system components take their configuration under inconsistent parameter names: `Heading` uses `property`, while `IciImage` and `IciButton` use `iciImageProperty` and `iciButtonProperty`. Unify them so every component takes its configuration as `property`, giving callers one predictable API across the library.

`Heading` already takes `property: HeadingProperty`. It renders an optional icon through `IciImage(iciImageProperty = ...)` and an optional button through `IciButton(iciButtonProperty = ...)`, each with its own start padding. The mismatch is only in naming, but it makes each call site read differently. I am renaming the parameter in `IciImage` and `IciButton` to `property` rather than going the other way, because `Heading` already uses the short form and prefixing the component name adds nothing. Positional calls are less clear than named ones, so I keep the call sites using named arguments. Behaviour stays the same: the `?.let` blocks still draw nothing when icon or button is null.

The component files need their signatures changed, and every other caller of those two components probably needs the same update. A compile is the real check for that. In `HeadingPreview` I am passing `icon = null` and `button = null` explicitly so the preview states plainly that it shows the label-only case. A preview or screenshot test should confirm that heading still renders unchanged.